IMManager wraps every login result in its own main-thread hop, with a main-looper Handler and a helper that checks the current Looper. It also guards against a null application context. JMessage already delivers BasicCallback results on the main thread, and the application context is always there, so this extra code only adds noise and hides the real threading assumption. The wanted outcome is for login results to reach the LoginStateListener directly from JMessage's callback, and for the class to keep the application context without a fallback. Behaviour for callers stays the same.

Today the constructor stores context.getApplicationContext() and falls back to the passed context when that is null. The manager also holds mHandler, built on the main looper. In longin, gotResult captures responseCode as final and hands a Runnable to runOnMain. That Runnable checks the listener for null and calls onLoginOK for code 0 or onLoginError otherwise. runOnMain runs the Runnable inline when already on the main looper and posts it through mHandler when not. Since JMessage calls BasicCallback on the main thread, the inline branch is always the one taken. The handler and helper are dead weight.

I could keep runOnMain as a cheap safety net. But that hides the assumption instead of stating it. I'd rather put the logic straight in gotResult and write in the javadoc that JMessage calls back on the main thread, so anyone relying on main-thread delivery knows where the guarantee comes from. The same reasoning covers the constructor: I use getApplicationContext() directly and drop the null fallback. Similar helpers elsewhere are probably getting the same simplification.

The observable behaviour has to stay identical. A null listener returns early, 0 means success, and any other code means error. Once runOnMain, mHandler and the Runnable go, the Handler and Looper imports become unused and should go too. The final modifier on responseCode is no longer needed. Chat launching through mContext.startActivity with FLAG_ACTIVITY_NEW_TASK does not change.

A test should check three things. A response code of 0 reaches onLoginOK. A non-zero code reaches onLoginError. A null listener does not throw. Where feasible, it should also assert that the listener runs on the main looper, so the test catches any change in JMessage's threading.